When the app runs in German, Portuguese, Spanish, French or Italian, the shopping list's stock still shows item names in English. The task it creates when you tap an item also gets the English name. The rest of the app already uses localized item names. The stock rows and the tasks they add should use the item's name in the device language, so the list matches the rest of the UI.

Right now StockRow renders `item.name` directly, which is always the English column. ListOwner's AddItem handler also builds the new Task2 from `event.item.name`. So both the visible row and the saved task ignore the localized name columns. Item already has `localizedName` taking a Language, which InfoScreen uses with `model.prefs`. I reuse that helper instead of picking columns by hand, so any fallback to English for a missing translation probably stays in one place. That still needs a check. StockRow has no preferences model to hand, so I derive the Language from the current locale with `Language.Lookup.fromLanguageCode`. In the Composable that is Compose's `Locale.current.language`. In the ViewModel it is `java.util.Locale.getDefault().language`. Both should give the same code.

A language with no mapping probably resolves to English. The item page's description takes its column by hand from `model.prefs`, the language its name uses, falling back to English when it is missing or blank. The test should set a German name and description on an item and check several things: the shopping list shows the German name, tapping it creates "Edit Baerlauch", and the item page shows the German description.